The scenes-tab test (Job 9) checks scene running in a way the app itself never produces. It writes the scene's action against the home's plug resource, with a content shape the scene editor doesn't save, and then reads the result from the plug's state. So a pass says little about real scenes. The test should build its scene the way the editor saves one, with an action list of resource-property name, value and an active flag. The target should be a Z-Wave lamp on the home's gateway, and the check should read the switch state from the gateway.

Right now `runsAScene` signs in with `SignedIn.withHome()`, creates a scene group "Daily" and a scene, and posts a scene detail through `scene/update_scene_detail`. The action in that detail has `actionObjectId` set to `SignedIn.PLUG_RES`, and its `actionContent` is an object of the form `{"property":{"status":"true"}}`. The test taps "Evening" in the scenes tab, then waits for `home.plugState()` to go from "false" to "true". That content shape is not what the scene editor writes. The editor stores an array of entries with `resTypeProName`, `resValue` and `active`. As written, the test exercises a path real users never reach and could pass while the editor's format is broken.

I'll have the test add its own device first. It posts `devmanagement/add_zwave_device` into the home's room with name "Lamp" and model "FT153", reads `deviceUuid` from the response, and appends `_1binsw01` to get the binary-switch node id. That node becomes the `actionObjectId`. The content becomes `[{"resTypeProName":"status","resValue":"true","active":1}]`. For the check, I'll read the lamp's state through `AppRun.gateway().property(lamp, "status")` rather than the plug helper, because the lamp is a node on the home's gateway. I need to confirm the fake gateway exposes `property(id, name)` and that a newly added Z-Wave node starts with status "false". I also need to confirm that the `_1binsw01` suffix matches how the backend names the switch resource for this model.

The test should pin down two things: the status is "false" before the tap, and it becomes "true" within 5000 ms after clicking the RecyclerView row for "Evening". Other tests are moving to entering flows through Add > Device and to checking the channels screen. This one only needs its scene seeded in editor form, so I'll keep the server-side setup and change just the device, the action shape and the state read.